The purchase job tests (VIP, C-position exposure, certification fee) leak state from one test to the next. Every screen a test opens stays alive afterwards and keeps observing the shared user profile. The sign-out before each test leaves that profile holder set to null, which the app itself never does. MineFragment's observer does not accept null, and once an observer throws, the holder stops dispatching. Later tests then see stale or missing profile updates, depending on what ran before them. Each test should start from a never-loaded profile and leave no screens behind, so results do not depend on test order.

Today the helper that finds a started activity passes the intent to the shared open(screen, found) helper and returns the activity. Nothing in this class keeps track of the controller afterwards. Those activities are never paused, stopped or destroyed, so any fragment observers registered on UserManager.INSTANCE.getUserInfoBean() stay attached after the test ends. The sign-out done before each test then sets that LiveData to null. MineFragment's observer does not take null, and a throwing observer can leave the LiveData stuck with its dispatching flag set. After that it dispatches nothing, which breaks later tests that rely on the profile arriving.

I see two separate fixes. First, I build each started activity myself with Robolectric.buildActivity(screen, found).setup(), record the controller in a static list, and settle as before. An @After then drives each one through pause, stop and destroy in reverse order of opening and clears the list. That way no observer outlives the test that created it. I could push this into the shared open in the base class. The same edit is going into HomeJobTest as well, though, so keeping it per-class avoids touching other suites' lifecycles for now.

Second, closing screens does not undo the null the sign-out already stored. The app has no public way to return a LiveData to "never set". So an @Before resets it by reflection: mData goes back to the NOT_SET sentinel, mVersion back to -1, and mDispatchingValue to false, which clears a flag left stuck by an earlier throw. The alternative would be changing the sign-out or UserManager to post a non-null value. That changes app behaviour just to suit tests, so I prefer to restore the fresh-start state. The reflection depends on these private field names in the lifecycle library, and an upgrade that renames them probably needs a look.

Edge cases: the opened list is static, so it must be cleared after each test, and closing in reverse order tears child screens down before the screens that launched them. To confirm the fix, the purchase tests should pass both alone and after other tests. In particular, the expiry shown once VIP is paid must still appear when the profile updates in a later test.